NetworkTransaction carries clutter that hides what it actually does. It copies the timeout constants into local variables that are used once. Its non-success branch fetches the response entity and discards it. Its content-type check stores a boolean only to test and return it. This is a readability cleanup with no behaviour change, so the request path is easier to follow and review.

Today the request setup copies CONNECTION_TIMEOUT and READ_TIMEOUT into timeoutConnection and timeoutSocket, then passes those locals straight to HttpConnectionParams. I can pass the constants directly, and the timeouts stay on the GET's own params exactly as before. The else branch is for responses that don't pass the success check. It calls response.getEntity() and ignores the result. Getting the entity does not consume or release the stream; that would take something like EntityUtils.consume. So the branch does nothing, and dropping it changes no behaviour. Actually releasing the connection would be a separate change, and I'm not taking that on here.

In the content-type loop, bContentType exists only to be tested and returned, and when it's returned it's always true. So I can test contentTypeHeader[0].getValue().contains(ctype) directly and return true. The existing behaviour stays the same: only the first header is looked at, and matching is by substring. Any test should confirm that a value like "application/json; charset=utf-8" still matches "application/json", that a non-match falls through as before, and that the timeouts are still applied to the request.